Fragments built on BaseFragment get no event delivery at all, so a room screen never hears its machine's replies (OrderCallback) while it is on screen. Every fragment should start receiving those events once it becomes visible and stop once it is destroyed, without per-screen wiring.

Right now BaseFragment only sets up the view delegate in onViewCreated, calling initWidget and bindEventListener, and nothing ties the fragment to any event source. Subclasses such as room screens would each have to subscribe on their own to get OrderCallback replies from the machine, and most probably don't. I want the base class to register itself with EventRegistry.INSTANCE in onStart and unregister in onDestroy, so every subclass joins automatically.

The pairing is deliberately asymmetric. Registering in onStart means the fragment only begins hearing events once it is visible. Unregistering in onDestroy instead of onStop keeps it listening through a pause, so a reply that arrives while the fragment sits in the background is not lost. The risk is that onStart runs again after each stop, so register has to treat a second call for the same object as a no-op. I still need to check that EventRegistry does this, for example by holding subscribers in a set. Tests should confirm that events arrive after onStart, that they still arrive after onStop, that they stop after onDestroy, and that a stop/start cycle produces no duplicate delivery.